Several test classes each carry their own loop to copy home_template into a fresh home directory. The copies differ: some locate the template through user.dir and others through basedir, some overwrite existing files and some do not, and they differ on whether internal and log are made. I want one shared, consistent way for every test to get a home copied from the template.

Today makeHome in DaemonFixture walks home_template under the basedir property, makes each directory, copies each file with REPLACE_EXISTING, and then makes internal and log itself. RepositoryJobsTest, IndexJobsTest, DbManagerTest and InventoryJobsTest each repeat that walk against user.dir. Only some of them make internal, and DbManagerTest silently skips the copy if the template is missing. I will add a public static copyTemplate(Path) to DaemonFixture that copies the template into the given directory with commons-io FileUtils.copyDirectory, which makes the target if it is missing, and returns it. makeHome and the four tests then call it. I am not keeping the walk loop, because FileUtils already handles nesting and overwriting.

Dropping the explicit internal and log creation means the template probably has to carry those directories. IndexJobsTest appends to internal/config.properties without CREATE, so that file has to exist in the template, and this needs a check. A missing template now makes copyDirectory throw instead of being skipped, which I prefer. Commons-io also has to be on the test classpath. Tests should show that each suite still loads Properties from the copied home.